The savings card tab stays hidden because the hamburger menu variant resolves to "hide_coupon_menu" from the bundled defaults. The remote config template should win over the defaults so the variant is "show_coupon_menu" and members can reach their savings card. Other flags should keep their default values.

Right now the remote config test asserts that every variant comes from the defaults, including "hide_coupon_menu" for `getHamburgerMenuVariant`. That locks in the hidden coupon tab. The wanted behaviour is for the template value, "show_coupon_menu", to take priority, probably through a template update elsewhere in the project that still needs a look. I rename the test so it says the template overrides the defaults. I change only the hamburger expectation. The loyalty bonus should still be "$10" rather than the helper's key-based start value, the Contentful ad feature should stay "false", and the sign-up button should still not be the green sticker variant. The test should keep checking that only this one flag changes.

Once the tab shows, the card screen has to behave. In `SavingCardActivity`, tapping `layout_cvs` or `layout_generic` does nothing, so I make them load the CVS and OTHER cards. I mark the third bottom-nav item (index 2) as checked on resume, and I bind the nav view. A navigation test should reach the card screen from the account tab, switch tabs, and confirm that back closes only the card screen.